The view binders for the phone-bind screen and several sibling activities call one overloaded `finder.a(...)` for every lookup. That single name hides three different jobs: finding a view by id, finding it and casting it to a type, and casting an already-found view. Reviewers can't tell at a glance which one runs. Each call should say what it does.

In `PhoneBindBinder`, `finder.a` does three jobs. It fetches `mEtPhone` as an `EditText`. It returns an untyped `View` for `bt_sure` and `iv_chear_et_data`. It turns that same `view` into `AppCompatButton` or `ImageView` for the fields. The overload is resolved only by argument shape: source versus view as the first argument, and whether a class is passed. So nothing in the name tells a reader whether a lookup happens or only a cast. I'm switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, which name the three operations directly. Keeping `a` and adding comments would leave the ambiguity in the code itself. The order of lookup, cast and storing into `sureView` and `clearEtDataView` stays as it is, so `unbind` can still detach listeners. The debounced listeners forwarding to `target.onClick` are unchanged.

This only works if `Finder` actually exposes those three methods. That class, and every other binder calling `finder.a`, has to move together. `ChangeNicknameBinder`, `CreatePlayTableBinder`, `EditSingleBinder` and `PhoneAuthBinder` get the same treatment, and a project-wide search for leftover `finder.a(` calls is still needed, or the build breaks. A test should bind each activity and check two things. The typed fields should come back non-null and of the declared class. The "field ... and method 'onClick'" descriptions should still reach the error messages when an id is missing.